The categories feed mapper is written against opaque, meaningless type names for its Rx pieces. Its mapping interface, its single-value source, its "just" source and its error source all carry such names, which makes the code hard to read, review or change. The mapper should use the standard, readable RxJava names for these types and factories, with its behaviour unchanged. This would bring it in line with the other feed and catalog mappers that are being cleaned up the same way.

FeedResponseMapper currently implements an interface called s1.c.d0.h and builds its result as an s1.c.v. For a JSON null it creates an s1.c.e0.e.f.p around an empty list, and it does the same for an empty items array, appending a DividerFeedItem unless the current list already ends in one. When the items array is missing, it wraps an IOException("Something went wrong") in an a.k supplier and passes that to k. Going by how they are used, these are probably RxJava's Function, Single, SingleJust and a deferred error single. Nothing says so in the names, though, and a reader has to guess.

I will make the class implement io.reactivex.functions.Function and declare source as io.reactivex.Single. SingleJust takes the place of p. For the error path I could rebuild the supplier-and-operator pair with readable names, but Single.error(error) is the public factory that produces that error single directly, so I use it and drop the a and k imports. The sibling mappers FeedItemsMapper and FeedItemsMapper3 are being changed the same way, and I keep this one consistent with them. I use fully qualified names here as they do. The paging arithmetic and the loaded flags stay as they are.

A test should pin down three cases. A JSON null emits an empty list and sets loaded. An empty items array emits a list holding exactly one divider, or no divider when the feed already ends in one. A missing items array fails with an IOException carrying that message. It should also confirm that the returned object is a Single that the callers still accept.